In the rule limits panel, typing a bare "max" into any limit box passes validation but fails on save. The save code does not recognise it and tries to read it as a number, so it throws. "current" is also accepted by validation but cannot be saved. Separately, the established-rules count label is recalculated whenever any limit box fires an event, even though it only depends on the established box. A bare "max" should save the same value as the box's max label. Only values that can really be saved should validate. The count label should react only to its own box.

The save routine checks each limit combo box in turn: NAT, ACL, inspect, filter, established, AAA and telnet/console. A trimmed value of "default" or the box's default label stores the rule's getMaxValue for that slot. The box's max label, such as policyNatMaxLabel or aclMaxLabel, stores getMinValue. Anything else goes to Integer.parseInt. The validity check runs first. It returns true for the literal strings "default", "max" and "current", and for the max labels. That is where save and validation disagree. "default" has a matching branch in save. "max" and "current" have none, so they fall through to parseInt and throw NumberFormatException, even though validation just approved them.

The root cause is that the two places keep separate lists of accepted words. I need them to agree. For "max" the intent is clear: it is the short form of the max label, just as "default" is the short form of the default label. So in all seven save branches I treat a trimmed "max" the same as the max label and store getMinValue. For "current" nothing in save says what it should store, and I don't want to guess at a meaning. I drop it from the validity check so it is rejected up front and never reaches parseInt. I also update the method's doc comment so it states that a max label or a bare "max" stores getMinValue*.

There is another option: make save tolerant, for example by catching the parse failure or falling back to a default. That would hide bad input rather than refuse it. Keeping validation as the gate, and making save handle exactly what validation admits, keeps failures visible. One mismatch remains. Save trims the text before comparing, but the literal checks in the validity method compare the raw text, so " max" still fails validation. That is stricter, not unsafe, and I'm leaving it as is here.

The action handler is the second problem. When any box fires with a non-negative integer, it sets valid and then rewrites establishedCountLabel. It computes twice the established box's value, whichever box fired. That is wrong in intent, because editing the ACL box should not touch the established count. It can also fail: if the established box holds "default" or "max" while another box fires with a number, parsing the established value throws inside that try. That probably sends the handler down its failure path, even though the box that fired is fine. I still need to check exactly what the catch does. Guarding the label update so it runs only when ae.getSource() is limits.establishedRuleLimit fixes both. The valid flag is still set for every box as before.

Nothing outside this file should need to change. Callers of the save routine already expect validation to go first, and the set of accepted inputs only gets narrower, losing "current", or more consistent.

Tests should cover several cases. A bare "max" in each of the seven boxes should save the matching getMinValue without throwing. The max label and bare "max" should give the same result. "current" should now fail validation. A numeric entry in a non-established box, while the established box shows "max", should leave the count label unchanged and not error. A numeric entry in the established box should still set the label to twice its value.